Under concurrent requests, the connector sometimes pairs a response with the wrong caller, hangs a caller forever, or drops a request on a spurious wakeup. On connection loss, listeners also see the connector in an inconsistent state. Requests must reliably get their own responses, and disconnects must be reported consistently.

Right now a caller reserves a slot in requestQueue_ inside the queue lock, but it sends the request later, inside synchronized(slot). So two threads can reserve slots in one order and send in the other, while the reader fills slots in arrival order. That hands responses to the wrong callers. A single bare slot.wait() also returns on spurious wakeups, and it misses a notify that comes before the wait starts. I will clear slot[0] and call sender.send while still holding the queue lock, so send order matches slot order. The caller then waits in a loop until slot[0] is non-null or closed_ is set, and it still throws IOException when the connector is closed.

I want to check that the reader and close paths set slot[0] and notify under the slot's monitor. I also need to confirm that slot is an array-like holder.

For the error paths, the reader catch block currently terminates before notifying. The other catch block at the later location never notifies at all. I will notify the listeners first, then call terminateConnector, in both places. That way listeners observe the disconnect before teardown, and they hear about it from either thread. I should check what state listeners read during notification.

Tests should cover three things. First, many concurrent requests each receive their own response. Second, a waiting caller gets an IOException rather than hanging when the connection drops. Third, listeners fire exactly once per failure path.